When a Telecom fails to serialize because the JsonGenerator throws an IOException, the error is only logged as a warning and swallowed. The caller then carries on with incomplete or malformed JSON. The failure should reach the caller so a broken serialization is not mistaken for a successful one.

Right now writeTelecom builds the "{telecom data}|{type code}" string, or an empty string when any part is missing, and calls json.writeString inside a try block. The catch logs "exception thrown during Telecom serialize" with the message and then returns normally. That means a write failure in the generator disappears, and the serializer's caller has no idea the output is truncated or corrupt. The method signature also declares no checked exception, so nothing upstream can react to it.

I want to keep the warning log, since it names which serializer failed, and then rethrow the same IOException instead of wrapping it. That means writeTelecom has to declare throws IOException. The serialize override that calls it probably declares IOException already, as Jackson's contract does, but I need to check that and also look for any other callers. A test should mock a JsonGenerator whose writeString throws IOException and assert that the same exception propagates out of writeTelecom.